Toasts across the app go through helpers with cryptic one-letter names: `ToastUtils.V` in the image-crop screen, `ToastUtils.W` in Kotlin callbacks, dialogs and utilities. Nobody reading a call site can tell what they do or how long the message stays. Every such call should use one clearly named short-toast method. The same messages should still appear at the same moments, so the code is readable without changing what users see.

In the image-crop activity, `ToastUtils.V` shows text in several places. These are the storage-permission prompt ("保存需要获取SD卡权限") shown before the all-files-access settings screen opens, and the "异常失败" fallbacks in the catch blocks and failed-result branches. Elsewhere, `ToastUtils.W` fills the same role in HTTP callbacks, dialogs and helpers. The single-letter names are unclear, and having two of them for what is probably the same behaviour invites misuse. I'll switch every call site to `ToastUtils.showShort`, so the call says what it does. Each message string and its place in the control flow stay the same. I won't keep `V` and `W` as aliases, because that would leave two ways to do one thing.

Many Kotlin callers pass a nullable `String?` straight from `onError`, such as `msg` and `e`, or from `onJsAlert`, such as `message`. So I need to check that `showShort` accepts null, and what it does with it, the way the old `W` presumably did. `CheckVersionCallback` converts with `msg.toString()`, so it shows the text "null", and that stays as it is. The change spans many files beyond this one, so I'll grep for any remaining `ToastUtils.V` and `ToastUtils.W` and confirm the build compiles. A check should confirm the crop-screen error paths still show "异常失败". The permission branch should still show its prompt before launching settings.